The list adapters each check for a successful server response by comparing the result code against a bare 1001 literal. This scattered magic number is hard to read and easy to get wrong. Success checks should refer to one shared, named definition of the success code instead.

In this adapter, the response handler reads the body from the call. It accepts the result only when the body is non-null and getCode() equals 1001. Otherwise tmcCourseScos stays null and the page shows empty. The same literal check appears in many sibling adapters, including MeetingListAdapter, TamUserScoreAdapter, TamMainListAdapter and VipCourseListAdapter. The meaning of 1001 is stated only in comments. I plan to point every check at a single success constant in the net constants package (AppErrorCode.SUCCESS). I prefer that to a helper method on ResponseModel, because it keeps each adapter's branching exactly as it is.

The constant must hold 1001 and must have a type that compares with getCode() the same way the literal does. If getCode() returns a boxed Integer, that needs a look, so that == still compares by value. Behaviour should not change: the null-body case, the exception path and the existing comments stay as they are. The other files changing with this one need the same import and swap. A test should pin down that a 1001 response still fills the list and that any other code leaves it null.